The room message store keeps its own growing copy of every chat room message it receives, but nothing seems to read that copy any more. The list only grows while a room is open and is cleared when observing starts again. There are also a couple of accessors no one calls. This is dead state and dead API. The store should only pass incoming messages on to the room and send the room's own messages. It should keep no history of its own.

Right now RoomMessageStore holds a private ArrayList of RoomMsg. Every message that comes through receive() is appended to it, and observe(true) clears it before it registers the attachment parser. The only way out is getMessages(), which returns a copy. Beyond appending, receive() does real work: it applies seat changes from a RoomMsgAttachment and then tells the room. The list takes no part in that. The class comment still says messages are "kept in order", and the observe() comment says starting "forgets the old room's". Both describe only this buffer.

My plan is to drop the field, the clear() call, the add(), and getMessages(), and to reword both comments so they stop promising retention. I could keep the list and bound it, but if nothing reads it, a bounded buffer is still dead weight. It would also hold memory for the lifetime of a singleton. I need to search the project for getMessages() callers before deleting it, and probably for anything that relied on the clear-on-start behaviour. The sender's isEnabled() looks unused too, so it goes. setEnabled() and the enabled check in send stay. The same cleanup applies to the unused getItems() in CommonFilterDialog2.

A test should pin down that receive() still applies seat changes and still notifies the room for both plain and attachment messages. It should also check that observe() still toggles registration once per state change, because the early return on an unchanged state stays in place.